The Alipay button on the login screen does not sign anyone in. If the Alipay app is missing it shows "您还未安装支付宝客户端"; if the app is installed it just opens Alipay, and nothing comes back to our login screen. Alipay sign-in should work the way WeChat sign-in already does. An Alipay identity with no phone bound is asked for a phone once, and later sign-ins with that identity go straight to the home screen as the bound account. If the user cancels in Alipay, nothing should happen: no toast and no navigation.

Today ActivityWindowHelper.start() looks up Alipay's launch intent. When there is none it toasts "您还未安装支付宝客户端". Otherwise it starts the Alipay app and stops there. Its own comment says the auth code is not delivered. The only Alipay test, alipayLoginWithoutTheAlipayAppSaysSo, pins down that toast, so it pins down the gap rather than a feature. The WeChat path already has a test that walks the whole bind-once flow: ask for a phone, bind it with a code, then log straight in on the next identical answer.

The helper is moving to Alipay's SDK. authorize() calls AuthTask.authV2 on an io thread. onAuthResult on the main thread posts the auth_code as a ContactInfo's content when resultStatus is "9000" and a code is present. Robolectric can't rewrite the SDK's own classes, so I can't shadow AuthTask. I can shadow the helper's package-private authorize() instead. That seam is exactly the SDK's answer map, so the parsing of "result" and the resultStatus check still run for real. I make the shadow, AlipayAuth, hand out a static volatile answer once and then clear it. A second tap can't reuse a stale answer, and clearing it gives the test a signal that the io thread has consumed the answer.

Rather than copy the WeChat test, I turn its body into a private method. It takes the toast text that asks for a phone and a Consumer that makes the sign-in service answer on a given MyLoginActivity. WeChat passes its existing weChatAnswers call. Alipay passes a helper that builds the SDK-shaped map (resultStatus, result, memo), taps the button, and waits. First it waits for the answer to be taken. Then it does one more await, to let the main-thread delivery of onAuthResult run. The WeChat toast check moves into a shared awaitToast. The Alipay wording, "您的支付宝帐号还没有绑定手机号，请先填入手机号，完成绑定登录", has to come from the login screen's ContactInfo handling. I still need to look at that code to confirm it is worded that way. I also tighten the final check from isLoggedIn() to the logged-in account being StandIn.MANAGER. Only that proves the second sign-in landed on the account the phone was bound to.

The cancel case belongs in the same test, before the bind flow. Status "6001" with an empty result yields no auth code and a status other than "9000". After it there should be no latest toast and no started activity. I run it first, on a fresh logout, so the toast check really means the cancel said nothing. The success answer uses a realistic result string: success, result_code, auth_code and user_id joined as key=value pairs. This exercises the Uri.parse("?" + result) extraction rather than a bare code.

One ordering problem turns up nearby. cacheIsClearedAndTheHotlineCalled opens by asserting that a fresh SettingActivity shows "22:05 - 07:30". That value is only set by the silent-time test, so the assertion quietly depends on test order. I move it to the end of the silent-time test itself. There it checks that the chosen range survives reopening the settings screen.

The tests should pin down the following. A cancel produces no toast and no navigation. The first Alipay answer for an unbound identity prompts for a phone with the Alipay wording. The second identical answer starts HomeActivity logged in as the bound manager. WeChat keeps the same flow through the shared path. The silent-time range persists across a new SettingActivity.